The network requests and result listeners that CarInsuranceActivity uses to load insurance types, form data and an existing insurance entity live in classes named like CarInsuranceActivity$8, $9, $10, $11, $11$1, $13 and $14. These names say nothing about their job, are awkward to reference and search for, and make the activity hard to read. Each should get a name that states its purpose, with no change in behaviour.

Right now loadInsuranceTypes, loadFormData and loadInsuranceEntity each build a DmSpiceRequest and a DmRequestListener from the numbered classes and hand both to getNetworkManager().executeRequest. The classes are already standalone: each keeps a reference to the owning CarInsuranceActivity, except $11$1, which keeps its outer $11 listener, and some also keep the Bundle extras or the serviceId. So the only trouble is the names. A name like $13 does not tell me it fetches an insurance request by service id. A name with a dollar sign also looks like a compiler-generated inner class, which confuses tooling and readers. I could fold them back into real anonymous inner classes, but they hold the activity explicitly and are already their own units, so renaming them is the smaller and safer step.

I'll rename each class by its role: InsuranceTypesRequest and InsuranceTypesLoadedListener, InsuranceFormDataRequest and InsuranceFormDataListener, InsuranceEntityRequest and InsuranceEntityListener. The nested city listener becomes InsuranceCityDealerResetListener. Its outer field and constructor now take InsuranceFormDataListener, and the form-data listener has to create it under the new name. Constructor arguments and call order stay exactly the same. The remaining numbered classes ($12 and others) probably need a look later. A test mainly needs to show that everything compiles and that each of the three load paths still runs its request and delivers the result to the same listener logic.